When picking pictures for a second-hand house listing, a picture whose file cannot be opened is still added to the listing as if it were under the size limit. The file streams opened to measure picture sizes are also never closed. Unreadable pictures should be left out, and the streams should be released after they are measured.

Where a picture is chosen, the code opens a FileInputStream fis, takes available() as oneImageSize and turns it into n, a size in megabytes. As the existing comment says, n stays 0 when the stream cannot be opened. Since 0 is below the limit of 2, the n >= 2 check passes and the unreadable picture falls into the else branch and is added. In that case the user has probably already seen the 图像加载失败！ toast, so adding the picture anyway is wrong. I want a separate branch for fis == null that does nothing. Reusing n for this is not enough, because 0 cannot tell a failed open apart from a file that is really empty. I need to check that fis is declared outside the try and is still null after a failed open.

The stream in that code is never closed. The same is true of the loop that adds fis.available() to mFileLenght. I will close fis in both places, right after available() is read. While I am in this file, I also want to correct the comment in the length watcher: the delete runs the watcher again, which stores the new cursor, so it does not simply put the cursor back. A test should pin down that a file that cannot be opened adds no picture, and that a readable file under 2 MB is still added.